The event countdown parses event dates with its own helper, and no test checks that it agrees with the other date helpers. Its behaviour should be pinned down so the countdown cannot drift from the rest of the event rules unnoticed.

The event rules test already checks how a Mongo-style timestamp is handled. `makeALiveTimeRange` turns `t` into a local display string. `getToMakeALiveDateString` and `getFromMongoDateStrToLocalDateTime` both return null for "2023-01-05T10:30:00Z", which has no milliseconds. The countdown on the event screen uses `parseDateString` from the android event UI package, and nothing here checks it against the same inputs. If its accepted format drifted, the countdown could show a time other than what the rest of the event shows, and no test would fail.

I'll import `parseDateString` into this test and put two checks next to the existing ones, reusing `t` rather than building new fixtures. For the valid string, the result should equal `Instant.parse(t).toEpochMilli()`. I prefer that to a hard-coded millisecond literal because it states the intent: the same UTC instant, independent of the device time zone. I need to make sure `Instant` is imported in this file. For the seconds-only string, it should return null, like the other helpers, so the countdown shows nothing rather than a wrong time.